The product list screen for Muslim products still calls its sort popup, loader, data binding and RecyclerView helpers through short opaque names such as h4, vi and yf, with methods like a(), c(), d(), i() and l(). Sibling screens are being moved onto the real framework types, and this screen should match them. The code then reads plainly and stays consistent across the codebase. Nothing about what the user sees should change: the same four sort options, the default "Terlaris" sort once the presenter is ready, the same paging and refresh.

Today this activity builds its sort popup as an h4 anchored on data.emptyText. It fills it through a(), which returns the menu, registers a click callback with c(), and opens it with d(). onLoadFinished takes a vi of ProdukMuslimPresenter and applies sort menu item 2. onCreate inflates the layout with yf.i. The list gets its pagination listener through recyclerView.l. The behaviour is fine. The problem is that nobody can tell what any of these calls do without chasing the types, and the other screens touched alongside this one already use Loader, DataBindingUtil.setContentView, addOnScrollListener and androidx's PopupMenu.

The fix is to bind each opaque name to the real API it plainly represents. The constructor takes a context and an anchor view and is followed by four menu adds, a click listener that returns a boolean, and a show-on-click. That lines up with androidx.appcompat.widget.PopupMenu: getMenu(), setOnMenuItemClickListener(), show(). yf.i(activity, layoutId) matches DataBindingUtil.setContentView. The RecyclerView l() call that takes a scroll listener is addOnScrollListener. vi becomes Loader, since BaseActivity's onLoadFinished signature is probably already typed that way given the sibling changes.

I could keep a local wrapper, but that would just move the confusion. MitraProductFragment now imports androidx's PopupMenu directly, so I'll do the same here rather than route through an unnamed class. Loader and DataBindingUtil still come from the unnamed package, the same as in the other activities, so I leave those package choices alone.

For edge cases, the menu item order matters. onLoadFinished picks getItem(2), which is "Terlaris" only because the adds run in the order Termurah, Termahal, Terlaris, Terbaru. I keep that order exactly. The listener still returns true after applySort, so the popup behaves the same when an item is clicked. I also need to check that the explicit LinearLayoutManager cast and the PaginationScrollListener anonymous class compile against the real addOnScrollListener signature. The old imports of h4, vi and yf must go entirely, and the sortMenu field type changes with them. I should also still look at whether BaseActivity itself declares onLoadFinished with Loader, since the override has to match.

A test for this is mostly about the screen's behaviour. Once the presenter loads, the sort should be "Terlaris" and the first page load should start. Tapping the empty-text anchor should show a popup with the four titles in order. Choosing one should call applySort with that item. Scrolling to the end should still page. The retry callback from PhysicalProductAdapter should reload the current page rather than advance it.